Reading query results by row index breaks on drivers where positioning a result set to a row quietly returns false and does not move, as SQLDroid's does. The cursor stays put and the wrong row, or no row, is read. Rows should come back correctly whichever way the driver behaves.

Right now the row-fetch code in SqlDatabase calls absolute(row + 1) on m_ResultSet and ignores what it returns. It only falls back to next() when absolute() throws. A driver that does not support absolute() but signals this by returning false, without moving the cursor, never reaches the fallback. The method then goes on reading from wherever the cursor already sits. That is probably before the first row, or still on the previous one.

I want the false return to be handled the same way as the exception. If absolute() returns false, I call next(), and if next() also fails I return null, just as the catch branch does. This keeps the documented rule that rows must be read in order 0, 1, 2 when the driver cannot jump, and I will say in the comment that false is a second way to report no support. One edge case: a driver that supports absolute() but gets a row number past the end also returns false. Then next() runs from the current position. That needs a look if callers ever ask for a row out of range. A test should read rows in order through a result set whose absolute() returns false and check each value.